The call log's long-press menu treats each row as a contact group instead of as one call log entry. In the non-single case, "Send SMS" removes the entry from a group and "Call" opens an activity instead of calling. Every menu action, including "add to contacts", should act on the row's call log entry and its number.

The listeners that CallLogContextMenu builds, AddToContactsListener among them, keep their target as a com.brarilia.phonebook.sort.Group. That type is wrong for a call log row. It is why ContactSmsListener calls removeFromGroup and ContactCallListener calls showInActivity in their non-single branches. I want to type the target as CallLogEntry, which is probably in the same sort package, in every listener: Delete, SearchWeb, both Appointment listeners, the Contact* listeners, DeleteGrouped and ViewNumberContactMenuAction. Casting at the point of use would leave the wrong type in every constructor, so I am not doing that.

In AddToContactsListener only the import, the field and the constructor parameter change. The PhoneUtils import stays. I still need to check that whatever onMenuItemClick reads from entry exists on CallLogEntry. Every construction site in CallLogContextMenu must now pass a CallLogEntry. A test should confirm that "add to contacts" uses the row's own number, and that Call and SMS in non-single mode call and message that number.